When a flashlight beam ends on a spot that already holds a light block, whether a map's own or one from another player's flashlight, the mod overwrites it with the configured light level. When the player stops using the flashlight, it deletes that block. Existing light blocks should be left exactly as they are, with the same level and still present, once the flashlight moves away or is put down.

Right now `placeLightBlock` uses `canPlaceLight`, which accepts air or an existing `Blocks.LIGHT`. An existing light block therefore gets reset to the clamped `ConfigHandler.lightLevel`. The caller then writes a `LightRef` into `ACTIVE` whether or not anything was placed, on the assumption that removal only clears light blocks. That assumption is exactly the problem. A light block the player never created is still a light block, so `removeLightBlock` takes it out later. Two players aiming at the same spot run into the same trouble, because each one can delete the other's light.

I'll make `placeLightBlock` claim only air and return whether it placed something. The caller records the position in `ACTIVE` only on success. Otherwise it drops the player's entry, since the old block has already been removed just before and a stale reference must not remain. I'd rather not make removal smarter, for example by remembering levels, because not taking a spot is simpler and covers both the world's blocks and other players' blocks. `canPlaceLight` no longer drives placement, so its other callers still need a look. The test should place a level 7 light at the beam's end and tick with the flashlight on. It should then empty the slot and tick again, and check that the block is still there at level 7.